The color palette adapter's view holder is called DataBindingViewHolder4. The name says nothing about what the class holds or which adapter it serves. Anyone reading onBindViewHolder or onCreateViewHolder has to open the class to learn it is the holder for color palette rows. The holder should have a name that matches its role next to ColorPaletteAdapter, and both adapter methods should use that name. Nothing should change in how swatches are bound, displayed or clicked.

Today ColorPaletteAdapter creates DataBindingViewHolder4 instances in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type and marks it non-recyclable. Through the holder's adapter field it then sets the adapter's shared binding from the holder's itemView, paints colorSwatch with the converted RGB value, and sets colorName to the color's primary label. Last, it attaches a ColourSelectClickListener that captures the list and the position at bind time. The only issue is naming: the numbered, generic class name hides the fact that this holder exists purely for palette rows.

I'm renaming the class to ColorPaletteViewHolder and moving its file to match. Its constructor and the adapter field keep the same shape. In the adapter I update the cast, the local variable name and the constructor call in onCreateViewHolder. The binding behavior stays as it is: the holder still overwrites the adapter's shared binding on construction, and bind still re-reads it. I'm leaving those quirks alone so this stays a pure rename.

Beyond this file, I should search the project for any remaining references to DataBindingViewHolder4. These could be other adapters, casts or imports, which would break the build. There are no serialized names or reflection lookups to worry about that I know of, but a quick grep is worth it. A test doesn't need much. It's enough that the project compiles and that onCreateViewHolder returns a ColorPaletteViewHolder. Binding a position should still set the swatch color and label, and a click should still report the bound position.